The Thrift list headers used when reading structs are referred to through an opaque type, org.a.a.b.d, with an opaque count field, b. That makes the reading code hard to follow and check. Refer to them through Thrift's standard list type and its named size field, with no change in behaviour.

In this tuple-scheme reader, when bit 2 of the incoming bitset is set, the code builds a list header from a fixed element type of 8 and a count read with temp2.n(). It rejects a negative count, then reads that many ints into powerUpIds. The header's type is org.a.a.b.d and its count lives in a field named b, so "b" looks like any other single-letter member. I want the header declared as org.apache.thrift.protocol.TList and the count read through its size field. The element type, the negative-count check and its message, and the loop all stay the same.

I'm only renaming the header type and its count field. The exception class org.a.a.d.c and the protocol calls are unclear names too, but they stay as they are. I'm not reworking them here. The same rename has to happen in the sibling schemes, including the field-header uses that become TField with type and id. The full build needs a look so that TList resolves to a class with a public size field and a (byte, int) constructor. A test should round-trip powerUpIds through this scheme, check that a negative count still throws "Negative list size:", and check that a zero count gives an empty list.